Cancelling the loading dialog only stops the very first request; later page loads keep running and can't be cancelled. Also, when the last page comes back with fewer than ten items, those items never appear in the list. Both should behave correctly.

In `onPreExecute` the `LoadingView` is built only when `pDialog` is null. Its `OnCancelListener` calls `UpdateAsyn.this.cancel(true)`, which captures whichever `UpdateAsyn` created the dialog. Every later load reuses the same `pDialog`, so cancelling targets that first, already finished task, and the running one carries on. I could recreate the dialog for each request, but that throws away the null-check reuse. Instead I keep a field holding the running `UpdateAsyn`, set it in `onPreExecute`, and have the listener cancel whatever that field points to, with a null guard. Whether the field should also be cleared when a task finishes still needs a look.

Separately, in the `illnessList.size() % 10 != 0` branch, the code shows the "没有更多的了" toast but never calls `adapter.notifyDataSetChanged()`, so a short final page never gets drawn. Both branches should notify. A test should check that cancelling during a second load stops that task, and that a partial last page shows its rows.